Two cases in DrawAction misbehave. When walking the start destination's hierarchy, the loop should stop at the node that owns the current entry's destination, but today it only stops at the destination itself. The slider drag case also misreads what it captured. In practice the drag target is a draggable node, not a scrolling logic, so drag handling fails. Both cases should work against what is actually captured.

Case 28 takes secondCapture, casts it to ScrollingLogic and reads its reverseDirection to flip the sign of the DragDelta. It then picks the x or y component by orientation and applies the result to the SliderDragTarget state. The object captured for a slider drag is a DraggableNode, so that cast is wrong. I'll cast to DraggableNode and keep reading its orientation. DraggableNode's reverseDirection is private, so I need to read it through the existing field(...) reflection helper with getBoolean. A reflective read breaks if the field is renamed, but it avoids changing the node's API. The import for DraggableNode has to come with this.

In the hierarchy loop, the break currently compares node with current. The builder should be left without a target once the walk reaches the graph that contains the current destination, so the comparison should be against current?.parent. When entry or current is null, this still compares against null. A test should check that the walk stops at the parent graph rather than the leaf. It should also check that a drag on a reversed DraggableNode inverts the applied amount on both orientations.